The dress-purchase dialogs (vehicle, avatar box, profile card, room background, enter effect) have drifted apart in how they call shared pieces. One dialog names the day-option clear call deselect, another clearChecked, another unCheck, and likewise for setup versus setData, and for the confirm callback type. The base dialog, the day-number view, the message dialog's confirm listener and the mall service now expose one consistent API. Every dialog, starting with the vehicle dialog, has to build against that API again so the whole set compiles and keeps behaving the same.

The vehicle dialog inflates its binding through the base dialog's inflate helper. When a new day option is checked, it clears the previous one with deselect and builds each option with setup(selected, label, tag). It hands MessageDialogNew a plain Runnable as confirmListener, and it buys through getMallService().changeDress. The shared APIs are being unified across the dialogs: the base class now offers inflateBinding, DayNumView now offers uncheck and bind, the confirm callback is OnConfirmListener from the dialog listener package, and the mall service names the dress purchase call changeDressState. Left as it is, this dialog no longer compiles.

The fix is a rename at each call site: inflateBinding for the binding, uncheck for the old selection, bind when building an option, an OnConfirmListener lambda that still calls purchaseDress, and changeDressState with the same arguments, including the PURCHASE code and the selected view's tag as the day count. Putting back an adapter or alias for the old names would only keep the drift going, so I won't. This file needs one new import for OnConfirmListener. The sibling dialogs need the matching edits: ProfileCardDialog, RoomBgDialog and EnterEffectDialog also move to changeDressState, bind and inflateBinding, EnterEffectDialog also moves to uncheck, and RoomBgDialog and EnterEffectDialog change gravity from a property to getGravity(). AvatarBoxDialog is the odd one, since it goes to changeAvatarState with no dress type, so I should check that signature.

The one-based index into layoutPrice is unchanged, and the selected view's tag is still cast to Int. A test should check that choosing an option unchecks the one before it, and that confirming sends the chosen day count through changeDressState.